The payment module's activities look up their layouts, view ids and drawables through the PaymentResources holder (PaymentResources.Layout2, PaymentResources.Id, PaymentResources.Drawable2) rather than the module's generated R class. That indirection is non-standard, makes lookups harder to follow, and breaks the link between code and resources that IDE navigation and lint rely on. WithdrawVerifyActivity and its sibling activities in the module should reference their resources through the module's R class, the same way ordinary Android code does. Runtime behaviour must not change.

WithdrawVerifyActivity returns PaymentResources.Layout2.payment_activity_withdraw_verify from onBindContentLayout. In onBindView it resolves seven views through PaymentResources.Id: vcv_code, tv_frist_title, tv_second_title, tv_left_sub_tile, tv_retry_and_count_down, tv_third_title and tv_verify. AliBindActivity and the two certification activities follow the same pattern, and one of them also uses PaymentResources.Drawable2 for a button background. The entry names look like they match the real layout and id names one-to-one, including misspellings such as tv_frist_title and tv_left_sub_tile. So the plan is to import com.talvetra.vchat.module.payment.R and swap each reference to R.layout, R.id or R.drawable while keeping every name exactly as it is.

I don't want to add another wrapper or keep PaymentResources as an alias. The goal is to stop going through an extra mapping. I will keep the misspellings, because renaming resources would also mean editing the XML and isn't needed here. One thing I still have to check is that bbc_common_btn_bg resolves through the payment module's R. It looks like a common-module drawable, so this probably depends on non-transitive R classes being turned off.

The migration covers every activity in the module, not only this one. While editing the guild-report certification activity I'll also match Kotlin property syntax for isCertify and the non-variance onSuccess signature that the overridden ResponseCallback method declares. After that, any remaining PaymentResources usages need a search, and the class is probably removed only once nothing refers to it. The minimum test is that the module compiles. Beyond that, opening each screen should inflate its layout and bind every view without a null or a ClassCastException.